Splash ads load but never appear. The splash ad controller can request and render a CSJ splash ad, but nothing puts the rendered ad into the screen's container when the app asks to show it. A show request that arrives before rendering finishes is simply lost. A caller that passes no container gets no close event either, so the splash screen can hang. The controller should show the ad in the given container once it is ready, whether the show request comes before or after rendering. It should report show, click and close to the dialog, and report a close at once when there is nowhere to show the ad.

Today this controller keeps `splashAd`, a `splashAdListener` and an `adListener`. `setupSplashAd` builds the listener that forwards show, click and close events, but it is private and nothing in the controller ever shows the ad. It also builds its log tag from `AdConfig.TAG_PREFIX` in the old `config` package. Other classes now read `app.config.AdConfig.configKeyG`, so I need to switch the import and the tag to match, or this file will not compile.

To show the ad I will override `dumpViewTree(Activity, ViewGroup, Dialog2)`, which is the show entry the base controller offers. I call `super` first, since it probably records the dialog that `notifyAdShown` and `notifyAdClosed` report to. Then I handle three cases. If the container is null, I call `notifyAdClosed(new NATAdInfo())` so the caller moves on instead of waiting for an ad that cannot appear. If the ad has not rendered yet, I keep the container as a pending target. Otherwise I show it now. The show step builds the listener lazily through `setupSplashAd` if it does not exist yet, attaches it with `setSplashAdListener`, and calls `showSplashView(container)`. I could have refused to show when no ad is present and let the caller retry. But the splash request and the render race each other, and a silent refusal is exactly the bug we have.

For the pending case to resolve, the code that receives the rendered ad must go through a static `setSplashAd(controller, ad)` rather than write the field directly. That setter stores the ad. If the ad is non-null and a container is pending, it clears the pending slot before showing, so the ad is shown only once. A null ad leaves the pending container in place. A second show request before render replaces the earlier container, which is fine because only the latest screen matters. I will also add a matching `getSplashAd`, and make `setupSplashAd` protected so it can be reached beyond this class. The render callback should be checked to make sure it calls `setSplashAd`.

Tests should pin down four things. A show after render calls `showSplashView` with the container, and the listener is already attached. A show before render triggers exactly one show when `setSplashAd` later delivers a non-null ad. Delivering another ad afterwards does not show again. A null container produces a close notification and no show.